Moderators see a "move post" (迁移) entry in a forum post's menu, and it opens the board chooser. But picking a board there does nothing: the post stays where it was, no confirmation appears, and the post page still shows the old board. Moderators need the chosen board to be applied. The post should really move, they should see the server's message (for example 迁移成功), and the page should reload to show the post's new board.

Today the post menu's tv_post_migration item starts ChooseBoradActivity for a result. The test expects that intent to be the next one started for a result. TopicActivityForum has no onActivityResult, so when the chooser returns a forumId nothing happens with it. The fix is to handle the result in TopicActivityForum. I act only on request code 1004, which is probably the code the migration item uses, but I still need to confirm that. I ignore a cancel or a null intent. Otherwise I call ForumApi2.changePostForum with topicId and the chosen forumId. I always toast info.msg, because the server's message is what the moderator needs to see. Only when info.state is 1 do I update forumId and call loadTopic(), so the page shows the new board. On failure I toast the error message. I keep the reload tied to success so that a rejected move does not leave the page claiming a board the post isn't on.

Other files need to change with this. ForumApi2 needs changePostForum posting to bbs/post_change_forum with b_post_id and forum_id. Android.content.Intent has to be imported. The test signs in as a moderator and checks that the menu item is visible. It clicks the item and checks that the chooser is what gets launched. It picks 综合讨论 in lv_boards and feeds the chooser's result back to the page. Then it pins down three things: the 迁移成功 toast, a request containing b_post_id=1 and forum_id=2, and page.topic.b_forum_id becoming "2" after the reload.